Push notifications sometimes never show up. If the image referenced in a push fails to download, the user gets nothing, even though the text alone would be useful. A push that has a title and body but no icon also probably goes unshown. Separately, the notification sent when the search ad is closed opens the wrong screen: it should take the user to the emoji setup screen, but it is wired to the search screen. Every valid push should reliably produce a visible notification that opens the intended screen.

In PushNotifier, the notification builder is filled from the remote message, and an image is loaded asynchronously. There are two paths. In the first, the bitmap goes into a custom RemoteViews layout. In the second, the bitmap becomes the large icon. Only the success callback of each image target posts anything. It fetches the NotificationManager, creates a high-importance channel on O and above, sets the channel id on the builder, and calls notify with id 0. That block is written out twice, almost word for word. If the load fails, neither target overrides onLoadFailed, so the failure is silently dropped and no notification appears.

That is the main cause of the missing notifications. A second gap sits at the end of the content-building method. When the message has no icon but does have a title and content, no image load is started. As far as I can tell, nothing else posts the notification on that path, so it probably never reaches the user. The wrong screen has a simpler cause. In the search-ad-close case the intent targets KKEmojiSetupActivity, but the class passed to showNotification is SearchActivity.class. The two disagree, and I'll make the class argument KKEmojiSetupActivity.class to match the intent.

Since I'm adding more places that post, copying the manager-and-channel block a third and fourth time would be wrong. I'll pull it into one private static helper that takes the context and builder, handles the channel on O and above, and calls notify(0, builder.build()). Both success callbacks will use it, which also drops the android.app.Notification import. Creating the channel on every post is fine, because createNotificationChannel with an existing id does not duplicate it. Keeping one helper means the channel id string, the app name resource and the notification id are defined in a single place.

For failures I'll override onLoadFailed(Exception, Drawable) on both targets, which needs the Drawable import. The two paths fall back differently. In the custom-layout path the success branch already calls buildNotificationContent when the bitmap comes back null, so a failed load should do the same and produce the plain-text version. In the large-icon path the builder already holds everything except the icon, so on failure I'll post it as it is. Treating both paths the same way, for example always calling buildNotificationContent, would risk re-entering the image path or rebuilding content the large-icon branch has already set.

For the no-icon case I'll add a check after the big-text style is applied. If icon is empty and both title and content are non-empty, I'll set the content title and text and post through the helper. Because the check requires an empty icon, it cannot fire on the image paths and post twice. A message with no icon and a missing title or body still posts nothing here, which seems right, since there is nothing meaningful to show. All posts share id 0, so a later push replaces an earlier one, just as before.

Tests should cover four things. With an icon URL whose load fails, a notification is still posted: the plain content in the custom-layout path, and the builder without a large icon in the other. With no icon but a title and body, exactly one notification is posted with that title and text. The search-ad-close notification must resolve to KKEmojiSetupActivity. On O and above, the posted notification must carry the expected channel id.